The update flow reaches the application context in several inconsistent ways. Some places use `ZallerexAppHolder.zallerexApp2`, some use `ZallerexAppHolder.getZallerexApp()`, and others use `ModelAppHolder.modelApp2` or `ModelAppHolder.getApp()`. This makes the dialogs, notifier, callback and manager harder to read. It also ties them to the holder objects.

I want every part of the update code to get the app context through the same plain top-level accessors, `zallerexApp` and `modelApp`, in package `com.zallerex.mobikeapp.app`. The behaviour, the strings and the notifications should stay exactly as they are now.

In this dialog, the title and the start-download toast read their strings through `ZallerexAppHolder.zallerexApp2`, while the update button text goes through `ModelAppHolder.modelApp2`. The sibling classes are no more consistent. `UpdateNotifier` and `UpdateCallback` call `ZallerexAppHolder.getZallerexApp()`, and the notifier builds its install intent with `ModelAppHolder.getApp()`. All of these spellings should resolve to an application context, so mixing them only adds noise and couples each file to the holder types.

I'm switching every call site to the top-level `zallerexApp` and `modelApp` imported from `com.zallerex.mobikeapp.app`. I'm keeping the two names distinct rather than collapsing everything onto one. `modelApp` is used in exactly the places that used `ModelAppHolder` before, which avoids quietly changing which context backs a given call. The edit itself is mechanical: swap the imports and the expressions in this dialog, `UpdateManager`, `UpdateNotifier`, `InstallTipDialog`, `DownloadProgressDialog` and `UpdateCallback`. The other update files that change alongside still need a check for leftover holder references.

The main risk is initialization order. The new accessors must return the same objects the holders returned and must be ready by the time the dialog's show path or the notifier's lazy setup runs. I still need to confirm how they are defined. The notification channel, the builder and the PendingIntent contexts should be unaffected as long as the instance is identical. A test should show the dialog for `forceupdate` 0 and 1 and check the title and button strings. It should also drive a notifier progress call so that the notification and the broadcast intent still get created.